The confirm bottom sheet crashes when its description argument is missing a value or is 48 characters or shorter. The bold black emphasis always starts at character 48, and the code assumes the description is long enough to have that. Callers sometimes pass short descriptions, or the key with no value. The sheet should show whatever description it gets, plain if short, and keep the current emphasis for longer text.

Right now, when DESC_TEXT_STRING is present, I read it with getString and no default. A key with a null value therefore goes straight into the SpannableString constructor. Then I always set a StyleSpan and a black ForegroundColorSpan from index 48 up to one before the last character. The existing comment says the description must be non-null and longer than 48 characters, but nothing enforces that. For a short description the start index 48 is past the end of the text, so setSpan throws and the sheet fails to render. The fix is to enforce that rule instead of documenting it. I read the string with an empty default so it can never be null, and I set both spans only when the length is greater than 48. Text that is too short still appears, just without emphasis. I prefer this to clamping the indices, because a clamped span would make a different character bold, which the callers never asked for.

The styleSpan end uses length.intValue(). That value is computed just above, and it probably comes from the same string, so I still need to check that it cannot disagree with string.length(). At exactly 49 characters the run is empty, starting and ending at 48. Tests should cover a missing value, empty text, 48, 49 and 60 characters, and confirm that the 60-character case still spans indices 48 through 58.